In the disability filter adapter, the object bound to each row is named `tmpLocation`. That name suggests a temporary location, but the object is a `Disability` taken from `jobdisabilitylist`, and the mismatch makes `getView` harder to read. The variable should carry a name that says what it holds, the same way the education-type and experience adapters are being brought in line. Behaviour must stay exactly the same.

In `getView`, the row's `Disability` is fetched from `jobdisabilitylist.get(position)` into a local called `tmpLocation`. That local then feeds three things: the checkbox label (name plus job count in brackets), the id written into `holder.itemid`, and the `selecteditem.contains` check that sets the tick after the old listener is cleared. The name looks carried over from a location list. It misleads anyone reading the binding logic, which is already subtle because of view recycling. I'll rename it to `jobdisabilityobject`, following the list name, to match `jobedutypeobject` and `jobexperobject` in the sibling adapters.

This is a pure local rename, so nothing outside the method has to change. I still need to check the listener code further down in `getView` for any remaining uses of `tmpLocation` and rename those too, or the class won't compile. The order of operations stays the same: the listener is set to null before the checkbox state is applied. A build is enough to verify it.